Every Robolectric test that talks to the stub API repeats the same boilerplate. It starts a StubServer on a free port, points the app session at it, and later clears the "api.base" system property and stops the server. DownloadHelperTest, DataResultTest, WebViewActivityTest, LoginActivityTest, LogoActivityTest and UserServerImplTest all carry their own copy. I want a single shared way for a test to get a running stub server with guaranteed cleanup. That way new tests can't forget a teardown step, and the lifecycle lives in one place.

Today each of these test classes keeps a private StubServer field. A @Before method calls StubServer.start(0) and then AppSession.start(server), and an @After method calls System.clearProperty("api.base") and server.stop(). Tests then build URLs from server.baseUrl(). In DownloadHelperTest and LogoActivityTest the same setUp also registers component services and prepares storage. In DownloadHelperTest the tearDown also unbinds the DownloadManager and closes BaseAppData. The duplication is the whole problem: any change to how the session is wired means editing every class, and a missed clearProperty leaks state between tests.

I'll fold the start/stop pair into a JUnit rule nested in AppSession, called AppSession.ServerRule, that exposes server(). Each test declares it as a public final @Rule field. I prefer a rule to a shared base class because tests already extend nothing and some keep their own @Before/@After logic. A rule composes with that. The ordering matters, though. JUnit runs rule setup around the @Before methods, so the server is already up when DownloadHelperTest's setUp starts the download service. Likewise the remaining @After cleanup there runs before the rule stops the server and clears "api.base". References to server.baseUrl() become appSession.server().baseUrl(). Classes left with no @Before/@After drop those imports along with the stubserver import. The existing tests keep asserting the same URLs, which pins down that the rule's server is the one the session uses.